CheckAvailableProductsUseCase no longer fits the result type, which now carries both a success type and a failure type. The use case should state that it never returns a product-specific failure, so callers can handle its results without unchecked casts or star projections.

Right now invoke declares ApiResult<List<Product>> with only the success type, and the when over the repository response matches ApiResult.Failure.Specific<*>. ApiResult now takes a second parameter bounded by FailureCause. getFilteredProductIds already returns ApiResult<List<String>, Nothing>, so nothing here can produce a specific failure. I'll declare the use case as ApiResult<List<Product>, Nothing>. I won't use a star projection, which the offering converter used until now, because that hides from callers that no specific failure can occur. With Nothing as the failure type, the Specific branch can never be taken. The when still has to be exhaustive, though, so I'll keep that branch, match it without the star, and rewrap response.failure, which now type-checks as Nothing.

The Common branch still returns response directly. That probably works only if Common fits any success type, so I need to confirm it compiles. Callers of the use case also need a look for the new signature. A test should pin down three things. First, the success path removes duplicate eligible products and sends their idForEligibility to remoteLog. Second, a Common failure passes through unchanged. Third, each request pair holds idForEligibility and fullPrice.